In UserProfileComponent, the logic for the info-block tap, the avatar load failure and the successful avatar load sits inline in lambdas inside the view-binding code. That makes it hard to read, reuse or test on its own. The same cleanup is being made in the sibling person components. Each of these actions should become a separately callable, clearly named piece of behaviour. What the user sees must not change: the tap still logs and opens the personInfo route, and a loaded avatar is still set on the avatar view.

Today the bind code in UserProfileComponent sets a debounced click listener on the whole block. Inside a lambda it logs "click infoViews" and calls "personInfo".route(). Later, the ImageService chain passes two more lambdas. The onError lambda logs the failed avatar URL, and the into lambda calls avatarView.setImageDrawable on the drawable it receives. None of this can be reached except through the view wiring. It also relies on lambda receiver scoping to get to logger and avatarView.

I want each of these three pieces to be a @JvmStatic function on a companion object. Each one takes the component explicitly, plus the view, the URL and exception, or the drawable. The lambdas then become one-line forwards. PersonalCenterInfoComponent and PersonalInfoComponent follow the same pattern, so the person components stay consistent. I'm choosing static helpers over private instance methods to match those siblings. Because the component is a parameter, the helpers have to reach component.logger and component.avatarView. Both must be visible from the companion, and I still need to check that. The error and drawable helpers return Any (Unit), which is probably what the ImageService callback types expect, as in the sibling files. That needs confirming. The error helper takes ImageLoadException and the success helper takes Drawable, so those imports come in.

Behaviour has to stay the same. The click still logs and routes to personInfo. A failed load only logs, with avatarUrl possibly null inside the message. A successful load sets the drawable. The view parameter of onInfoClick goes unused, which is fine. A test should call each helper with a component and check three things: onInfoClick triggers the personInfo route, onAvatarDrawableLoaded sets the drawable on avatarView, and onAvatarLoadFailed only logs without touching the view.